Subtitle rendering assumes a player view always has both a web subtitle view and a native subtitle view. Some player layouts lack one of them, and that should not break subtitle setup. Rendering should still work with whichever view is present.

In observe, SubtitleRendererDelegate reads playerView.webSubtitleView() and playerView.subtitleView() into locals declared as the non-null types SubtitleWebView and SubtitleView. The lifecycle observer already treats both as optional: it uses subtitleView?.isVisible, webSubtitleView?.let, and `?: return` guards. So the delegate's strict typing is the mismatch. I am probably changing those lookup helpers to return nullable values, and once they do, the non-null declarations here stop compiling or would throw. Declaring the locals as nullable keeps the delegate a pass-through and leaves the absent-view handling in the observer, where it already exists. I prefer that to throwing or substituting a placeholder view.

Alongside this, the observer now reads isAvailable and isDssJsRenderer as properties instead of calling them, so SubtitleWebView and TextRendererType need matching changes. Tests should cover a player view with no web subtitle view and one with no native subtitle view. In both cases observe should not crash and should fall back to the available renderer.